The generated response adapter for the SystemMessage fragment always parses the MessageLinkClickModal fragment, whatever the object's `__typename` is. It should be filled only when the object actually is a LearnMoreModal and be null otherwise. On the way back out, serialization must also cope with that missing value. This makes the parsed model reflect the real type and stops inapplicable fragment data from being built.

Right now the SystemMessageLinkClickModal adapter reads `__typename` and then always rewinds the reader and calls `MessageLinkClickModalImpl_ResponseAdapter.MessageLinkClickModal.fromJson`, whatever the type is. That treats the fragment spread as unconditional, even though it only applies when the concrete type is LearnMoreModal. Other adapters already handle conditional spreads a different way: they declare a nullable variable, run the parse only when `possibleTypes(...).evaluate(customScalarAdapters.variables(), ___typename)` holds, and guard the write with a null check. The ProProfileInlinePill adapter, for example, does this for its review pill. I'll apply that same pattern here with `possibleTypes("LearnMoreModal")`, and import `evaluate` and `possibleTypes` into this file.

On write, `toJson` currently passes `value.messageLinkClickModal` straight to the fragment adapter. Once that value can be null, I'll skip the call when it is null. That also means the `messageLinkClickModal` field on the model probably has to become nullable, and that needs a check in the model class. Similar unconditional spreads in other adapters, such as OnAppUpgradeModal, OnProProfileBasicInlinePill and OnCircleIconTileBrowseItem, get the same treatment alongside this one.

A test should parse a LearnMoreModal payload and get a non-null fragment, and parse a payload with another typename and get null. It should also check that serializing the null case writes only `__typename`.